The update screen sometimes shows an empty store list. If the user leaves it briefly while the list is still loading, say by pulling down the notification shade, switching away for a moment, or getting a dialog on top, the list never appears when they come back. The screen only loads the stores once, so they are stuck with a blank list until they close and reopen it. A short pause during loading should not lose the result. The stores should show on return, and there should be a test that covers this.

Today UpdateAppActivity subscribes its store-list observer once, in onCreate, and adds it to a CompositeDisposable. onPause clears that composite inside a try/catch that only logs failures. Nothing subscribes again on resume, so a request still in flight when the screen pauses is disposed and its result is thrown away. The existing comments say this outright: a result arriving after the screen leaves the foreground is dropped, and returning does not reload. Any pause during loading therefore leaves the list empty for good.

One option is to resubscribe in onResume, but then every return would reload the list, which we don't want. The simpler fix is to keep the subscription alive across pause and release it in onDestroy. That is the lifecycle point where delivering to the views is truly pointless, and it still happens before unbinder.unbind() so results never reach unbound views. I'll move the guarded clear() into onDestroy, keep the log-only catch so destroy always completes, leave onPause with only the super call, and rewrite the two comments to match. A result that arrives while paused will be applied to the views then. That is probably fine, because they still exist until destroy.

The test has to make the request deterministically outlast a pause–resume cycle. I'll route the RxJava io scheduler through a single-thread executor whose first task waits on a CountDownLatch. The fetch queues behind it, and only after controller.pause().resume() do I release the latch. Then I idle the main looper in a bounded loop until the RecyclerView has any item, and assert that it has more than one. Before the fix this fails because the observer was disposed. The finally block must reset RxJavaPlugins and shut down the executor so other tests are not affected.